The API-level checks in the starred-contact selector compare Build.VERSION.SDK_INT against a bare 33. The meaning of that number isn't obvious to a reader, and it's easy to drift from the matching checks in the other contact selector. The checks should name the Android release they refer to.

In ContactsSelectStarredContactFragment, two places branch on Build.VERSION.SDK_INT >= 33. The first chooses between IntentExtras.fileTransfer and the Serializable extra for the transferred file. The second chooses between IntentExtras.uri and the older path for the photo URI extra. The comparison itself is correct. The trouble is that the literal 33 says nothing unless you already know it is Tiramisu, and the comment above the file branch only partly explains it. ContactsSelectContactFragment has the same two checks. I'll change both files together so the selectors stay consistent.
I'm replacing the literal with Build.VERSION_CODES.TIRAMISU instead of adding a local constant. That constant is what lint and other readers expect, and it is equal to 33, so nothing changes on any API level. Both branches keep the same boundary at exactly 33. Tests don't need new behavior checks. At most, a run on an API 32 device and an API 33 device should confirm the file and photo URI extras are still read.